The SQL table-identification code uses a lambda to configure the JSQLParser parser (square-bracket quoting for the MSSQLServer and MSSQLServerJTDS vendors). In the environment this code probably runs in, lambda bootstrapping is a problem, so this path should work without lambdas. Parsing, bracket handling and the fallback on failure must behave as before.

The parsing method picks `brackets` from `vendorSupport` and calls `CCJSqlParserUtil.parse` with a lambda that calls `withSquareBracketQuotation(brackets)` on the parser. On any `JSQLParserException` or `RuntimeException` it logs at DEBUG and returns null. My guess is that the lambda's `invokedynamic` bootstrap is what causes trouble here, likely because this code runs early or inside instrumentation, where pulling in the lambda machinery is unwelcome. I haven't confirmed that.

The smallest fix that keeps the behaviour is an anonymous `Consumer<CCJSqlParser>` that does the same thing. That needs imports for `Consumer` and `CCJSqlParser`. `brackets` is already final, so the inner class can capture it. A method reference would not help, because it bootstraps the same way. The other files in this change probably get the same treatment, and I should search the project for any remaining lambdas or method references on these paths. A test should check that a bracket-quoted MSSQL statement still resolves its tables, and that unparsable SQL still returns null.